When the interpreter starts up, it copies the TMP, TEMP and QUARTUS_ROOTDIR environment variables into Tcl's env array. If any of these paths contains spaces, braces, brackets or dollar signs, the resulting Tcl command errors out or stores the wrong value. The exact path should come through intact regardless of which characters it contains.

Right now, for each of TMP, TEMP and QUARTUS_ROOTDIR, the code reads the variable through AltSystem.getenv and normalizes it with AltFile.goodSlash. It then builds a script string by concatenating "set env(NAME) " with the raw path and passes that to sti.evalScript. Tcl parses the string as a command, so the path itself gets interpreted. A space, which is common in Windows paths like those under Program Files, splits it into extra words, and `set` fails with too many arguments. Brackets would run command substitution, and dollar signs would run variable substitution. goodSlash only fixes slashes and does not handle any of this.

The fix is to quote each value as one literal Tcl word before it is concatenated. I'll use the existing TclUtilities.tclQuote helper, which means adding its import, rather than wrapping values in hand-written braces. Bare braces break on unbalanced braces or on a trailing backslash, and the helper probably deals with those cases. It would be worth confirming that. A test should start the interpreter with these variables set to paths containing spaces, brackets and braces, then check that $env(TMP) and the others read back exactly as the normalized input.